The option-click callbacks in ErrorReadFragment name their list parameter `t`, so it is unclear what the lambda receives, and the comment above the lock check still says "t". Related question fragments elsewhere in the project have similarly opaque or misspelled names. The wanted outcome is that the lambda parameter says what it holds, the freshly built option list, in both the prior-choice and the no-choice paths, with the comment matching. Behaviour must stay exactly as it is. Readable names make the index arithmetic and the locking logic easier to review.

In ErrorReadFragment, both calls to OptionsViewUtil.createOptionsForError pass a trailing lambda `{ t, index -> ... }`. The first call takes a checkedStr and the second does not. Each lambda assigns `t` to mLinearLayoutList, then reads `isSuccess` and `isError` from `t[index - 65]`, since index is a letter code with 'A' as 65. It then calls changeViewPagerPosition on ErrorReadActivity only when isSuccessOrError() is false. The single letter tells a reader nothing, and the explanatory comment refers to "t" by name, so renaming the parameter means the comment has to follow.

I'm renaming `t` to `options` in both lambdas and updating the comment to say the list is replaced by options first. I'm also rewrapping it, because the longer word changes where the lines break. I'm leaving the `index - 65` arithmetic alone. The sibling TrainReadInClassFragment uses `checkedIndex - 'A'.code`, but adopting that here goes beyond a pure rename. Any behavioural tidy-up should be its own change so this one stays purely cosmetic. Lambda parameter names are local, so nothing outside these two blocks is affected.

The companion renames in other files follow the same intent, for example mFastReadOutClassDialog to mTrainReadInClassDialog and newSelctedOptionArrayList to options. Every use site needs updating together, or the build breaks. No new test is needed. Existing option-selection behaviour should still pass: clicking 'B' maps to option 1, and an option already marked success or error leaves the pager where it is.